The home tab binding exposes its top image view under the generic field name `imageView`, which doesn't say what the view is for. Callers should reach it as `header`, the name that reflects its role in the layout, so code that uses the home tab reads clearly.

Right now HomeTabBinding holds five view references: containerLayout, imageView, titleText, descText and pager. Its constructor takes them in that order and assigns each to a public final field. The image field's name says only what type it is. Other code that reads the header image has to guess what it is from that name. Other bindings in the project are being renamed or extended at the same time, so this fits a broader cleanup of field names.

The fix is a plain rename of both the field and the constructor parameter. The parameter position and the AppCompatImageView type stay the same, so any subclass that passes views positionally keeps compiling. Code that reads `binding.imageView` will break and has to move to `header`. I still need to check the concrete subclass and the fragment that uses this binding, and probably the view id in the layout, so they match. A compile of the home tab code covers most of this. A simple check that the header field is not null after binding would confirm it.